The hand-written DI component names in the store live screens don't match the fragments they wire. StoreLivePlanListFragment is built by a class called StoreLiveListComponent, and StoreLiveListFragment by StoreComponentBuilder. Rename them so each component's name clearly says which fragment it injects.

Today StoreLivePlanListFragment's setupFragmentComponent calls StoreLiveListComponent.builder().appComponent(appComponent).view(this) and then builds and injects. Its javadoc already says it is the component for StoreLivePlanListFragment, and its inject method takes that fragment. The name, though, reads as if it belonged to StoreLiveListFragment. That fragment in turn uses the vaguely named StoreComponentBuilder. Both extend ViewComponent over StoreLiveListContract.LiveListView. The mismatch invites someone to wire the wrong component to the wrong fragment.

I'm renaming rather than merging the two into one generic component. Each one is typed to inject a specific fragment and references its own adapter, so keeping them separate matches the existing structure. In this fragment only the import and the builder call change. The builder chain and the presenter and contract types stay as they are. StoreLiveListFragment has to switch to StoreLiveListFragmentComponent in the same pass. I should also grep for any leftover references to the old names. A compile of both fragments is probably the real check here.